Opening a review from the home reviews list should bring up a reader screen for that review. The screen's arguments need to carry the whole review, including its author and media, so that it survives being saved and restored. Today the author and media models, and the objects they hold, can only be parcelled. They cannot be stored as a plain serializable value, so a review that contains them cannot be either.

AniListMedia implements only Parcelable, and so do User, UserAvatar, MediaTitle, MediaCoverImage, FuzzyDate, Episodes and Genre. A review object that holds a User and an AniListMedia can only be serializable if everything it reaches is serializable too. I'll add java.io.Serializable to each of these classes rather than write a Parcelable wrapper for the review. The review is a simple data holder, so Serializable is the least code. The enum fields, MediaFormat, MediaStatus and MediaType, are already serializable because they are enums.

The defaults constructor in AniListMedia falls back to v_2.k for genres and for the list that follows it. It is unclear what that object is or whether it serializes. Kotlin's CollectionsKt.emptyList() is a serializable singleton, so I'll use it here and in Notification's contexts default too. The genres and synonyms lists from the network adapters, and any other reference field types in AniListMedia, still need a check for serializability. A test should write and read back a review object holding a User and an AniListMedia built through the defaults mask, including the empty-list fallbacks. It should check that equals and hashCode still match after the round trip.